The shared helpers and activity lifecycle hooks are named inconsistently. The same kind of work goes under different names depending on the activity: setting up views, loading data, checking a runtime permission, sizing text on a view, hiding the soft keyboard, dismissing the loading indicator. MainActivity, CityActivity, WelcomeActivity, SearchResultActivity and SchoolDetailActivity each use a different mix. The wanted outcome is one clear, consistent name per operation and per lifecycle step, used the same way in every activity. This makes the code easier to read and new screens harder to wire up wrongly. Behaviour should not change.

Right now MainActivity overrides a base hook called initialize to inflate its layout, grab AppConfig and load the saved city. Its permission gate calls Util.hasPermission four times, for coarse and fine location, external storage write and phone state. Location starts only if all four are held. The tab labels are sized with Util.adjustTextView. Other activities do the same jobs under other names. CityActivity uses setFont for text, hideKeyboard, and dismissLoading. SchoolDetailActivity mixes adjustTextView, adjustView and adjustLayout. SearchResultActivity names its view step initData and its data step beforeInit, the opposite of what those words suggest. The cause is naming drift, not a bug, so I'm aligning everything on one vocabulary. Lifecycle becomes initView for view setup and initData for data setup. The helpers become isPermissionGranted, setContentTextSize, hideSoftKeyboard and hideLoading.

In MainActivity this is a rename of the override plus the call sites. The permission condition keeps all four checks joined with &&. The three tab labels still get text sizing. The @Override on initView only compiles if the base activities declare that hook, so BaseAppCompatActivity and BaseActivity need the matching rename. Their call order probably also matters. SearchResultActivity's initData depends on fields that initView creates, so I need to confirm the base calls initView first. Comments that mention the old hook names also need updating so they don't mislead.

Folding adjustView, adjustLayout and setFont into setContentTextSize is the risky part. SchoolDetailActivity passes layouts and buttons, not only TextViews. I still need to check that setContentTextSize accepts a plain View and does something sensible with non-text views. I also need to check that the old helpers did nothing extra that would now be lost. A check should pin down that text sizes on the main tabs and the school detail screen look unchanged, and that location still starts only once all four permissions are granted.